The chart view models use different names for the same date helpers. This one asks for a day's start, a day offset, today's start and a formatted day under one set of names. The electric and stacked-bar charts use other names for the same work. Nobody can tell whether two names hide a real difference, and changes to one chart don't carry over to the others. I want every chart to draw on one shared set of date utilities. This chart must keep its day, week and month windows, its summary titles and its "is today" check exactly as they are.

Right now this view model works out its windows in changeDate-style code. It takes the timestamp, builds dayEndTime from the start of that day plus DAY_CONST, and then sets the bounds for each unit. The day view sets startTime and endTime as day starts offset by -1 and 0 from time, and builds the summary bounds the same way from dayEndTime. The week view uses date offsets of -6 and +1, both for time and for dayEndTime. The month view sets only startTime and endTime, offset -29 and +1. The summary title formats both summary bounds as days for week and month, and formats the start as "MM/dd" for the day view. isToday asks whether endTime lies strictly between today's start and that start plus 1000 * 3600 * 24.

The trouble is naming, not logic. This file calls getDayStartTime, getDayOffsetTime, getDateOffsetTime, getTodayStartTime, formatDay and timeFormatWidthFormat. The electric chart calls startOfDay, addDaysToDate, monthStart and startOfToday for what looks like the same work. The stacked-bar chart already uses getStartOfDay next to the older offset names. A shared FormatUtils that works in the default time zone fixes this. It offers getStartOfDay, getDayStart(timestamp, offset), getStartOfDate(date, offset) and todayStart. Each chart then moves over to it, and this file just switches its calls over. I keep the arithmetic around the calls as it is: the dayEndTime construction, the four-hour and one-day padding, and the strict comparisons in isToday.

I could leave thin aliases under the old names. That would keep the two naming schemes going, and the duplication is the problem itself. Moving the callers is a mechanical change. I also keep the fixed 24-hour constant in isToday rather than swapping it for the electric chart's DateUtils.DAY_IN_MILLIS. The two are the same length, but touching it would go beyond a rename.

The edge cases are about matching behavior. The new getDayStart moves to midnight and then adds calendar days, so on a daylight-saving change the result is a true midnight, not midnight plus a fixed number of milliseconds. I still need to check that the old getDayOffsetTime and getDateOffsetTime also stepped by calendar days. If they used raw millisecond arithmetic, the bounds near a DST change would shift by an hour. I also need to check that formatDate prints the same text as formatDay did, and that formatTime with the "MM/dd" pattern matches timeFormatWidthFormat. Otherwise the summary titles would quietly change. The month view still leaves the summary and offset times from the last day or week change, and this rename doesn't touch that.

Other code has to move too. The stacked-bar chart switches its offset calls and moves its title text to formatDateWithYear. The electric chart moves to getStartOfDay, addDays, getMonthStartTime and todayStart. Any other caller of the old names probably needs the same treatment before the old helpers can go, so I'll search the project for each retired name.

A test should fix a timestamp in a known time zone and check startTime, endTime, summaryStartTime and summaryEndTime for the day and week units against the expected midnights. It should cover a date across a DST change and a date across a month or year boundary. For the month unit it should check only startTime and endTime. For isToday, endTime exactly at today's start should return false, a time inside today should return true, and today's start plus a full day should return false. The summary title strings for each unit should match what they produced before.